Group ordering from the menu is only half wired up. When a customer opens a group order invite link, the menu does nothing with it: no join screen, and no error when the link names no group. When the group's initiator taps checkout on the group basket from the menu, nothing happens either. Opening a link should lead to the join screen for that group, or to the landing page's error dialog if the group can't be found. Checking out a group basket should open the checkout screen for that basket, so group orders can be completed end to end.

Right now `MenuViewModel`'s UI-event handler covers the group order banner click and `GroupOrderCreatedEvent`, which adopts the starter's basket as the menu's. Everything else hits `else -> Unit`. So `JoinGroupOrder` and `CheckoutClicked` are silently dropped. There is also a `dispatchValviVanCheckoutEvent` in another `MenuViewModel`. It builds a `CheckoutNavigatorEvent.Navigation.ValviVanCheckout`, but nothing in this view model reaches it. `CheckoutNavigator.Request` has no ValviVan case at all, and the navigator simply forwards whatever request it gets.

For the link, I add a `GetGroupOrderDestinationUseCase` as a constructor dependency. It turns a `GroupOrderEntry` into a `GroupOrderDestination`. A deep link with a blank group id becomes `Error(BasketErrorNotFound)`. Otherwise it becomes a `Join` carrying the group id and the group name, or an empty name if the link has none.

In the view model I launch in `viewModelScope` and pass every emission through a `GroupOrderDestinationFunction` in `onEach`. I then collect with a `GroupOrderDestinationCollector`, which wraps each destination in a fresh `ConsumableEvent` on `groupOrderDestination`. The function probably routes the `Error` case to the new `basketErrorHandler`; that still needs a look when I write it. Keeping the use case behind an injected class, rather than parsing the entry inline, keeps the decision testable. It also lets `MenuSingletons` construct it alongside the other dependencies. That file needs the two new constructor arguments, including a `BasketErrorMapper` built with an `ErrorLogger`.

`basketErrorHandler` reuses the existing basket error mapper, not a new set of messages. It passes `editingBasket = false`, no location info, and the menu's restaurant name when the menu is loaded. If the mapper returns something, the message is appended to `errorMessageData`, starting from an empty list when that is null. If the mapper returns null, nothing is shown. I prefer that to inventing a generic fallback message.

For checkout, I move `dispatchValviVanCheckoutEvent` into this view model and add a `valviVanPromptEvent` live data to serve as its confirm prompt. The function now builds a new `CheckoutNavigator.Request.ValviVanCheckout` carrying the same fields as the old navigation event. `checkoutGroup` only acts when the menu is loaded and the menu's basket has a non-null `groupOrder`; otherwise it returns quietly. It uses `basketPageModels.displayBasket` on that basket and the current menu override, or `MenuOverride(null)` when there is none. The age-restriction warning is computed inside the launched coroutine, and the navigation runs in `viewModelScope`, so a pending navigation is cancelled if the view model is cleared first.

On the navigator side, a `ValviVanCheckout` request is translated into `CheckoutScreen(DispatcherData(basketId))` for the group's basket, and every other request passes through unchanged. The old `CheckoutNavigatorEvent` import and function in the other view model go away.

A test should drive the real flow. A group is created on the server by an initiator, its invite link opens the app, and I check that the menu lands on the join screen and that joining makes the group's basket the menu's. Then, as the initiator, tapping checkout should reach the checkout screen for that basket. I also want cases pinning down that a blank group id produces the not-found error dialog, and that checkout on a non-group basket does nothing through this path.